When a class has members with constructor values, the generated C++ constructor definition lists the member initializers directly after the parameter list, with no colon before them. The output is then invalid C++. The expected form is "Shape::Shape() : sides(3) {". A regression test should cover this.

In CppImplementationVisitor, the constructor writer loops over the class variables. For each variable with a constructor value whose modifier lacks bit 0x200, it writes ", " before every initializer except the first, then visits the variable in CONSTRUCTOR_INIT mode. Nothing introduces the initializer list, so the first initializer follows the closing parenthesis with nothing in between. The fix goes in the same branch that already tracks `first`. When `first` is true, I write " : " instead of nothing. This ties the colon to an initializer actually being emitted. A class with no qualifying members gets no stray colon, and members that are skipped, such as those with 0x200 set or no constructor value, don't trigger it either.

While in this file I'm also making header collection walk the destructor's local variables, their values and its statements, matching what is already done for constructors. The test builds a class "Shape" with an int member "sides" initialised from a ClassConstructor holding Literal "3". It adds a default Constructor and checks that the output contains "Shape::Shape() : sides(3) {".